When the meeting ends while the PDF list screen is open, the screen stays up. It still offers to share a document into a conference that no longer exists. The list should close on its own as soon as the meeting ends, the same way other screens started from the host screen are expected to react. The J56 test should cover this.

The PDF list activity gets its share observers and BFCP send from the host-screen helper WeLinkActivity. That helper keeps a list of BfcpShareListener observers and posts work to the main looper. Nothing tells those observers when the conference ends, so a listener's onCallClosed never fires from a real meeting end, and the list stays open. The cleanest fix is to have WeLinkActivity register a ConfMgrNotifyCallback with NativeSDK's conf manager once, in its private constructor. When onConfEndedNotify arrives, it posts to mainHandler and calls onCallClosed on every observer. I could instead have each screen register its own SDK callback, but the helper already owns the observer list, so one registration fans out to all of them. Because the list is copy-on-write, it is fine if a listener unregisters while the loop runs. The PDF list's onCallClosed probably needs to call finish; that still needs checking.

The test pins down the whole path. After the existing share steps, it builds a fresh PDFListActivity, calls leaveConf on the Evvo Vex API so the meeting-ended notification goes out, and then waits until that activity is finishing.